Network results only reach the request cache under the ENABLED policy. Other policies that read from the cache, such as LOAD_IF_OFFLINE, have nothing fresh to fall back on, and one branch of the policy switch bypasses caching entirely. Any policy except NEVER should store what it loads. Caching should also work when the loader returns a List that is not an ArrayList.

Right now `loadFromNetwork` writes the gzipped result only when `cachePolicy == CachePolicy.ENABLED` and the body is non-null. One branch of the policy switch, the one that falls back to the network when it doesn't read from the cache, calls `this.loader.call()` directly, so that path never writes anything. Policies like LOAD_IF_OFFLINE can read the cache, but they are probably never fed by their own network loads. I'll route that branch through `loadFromNetwork` and widen the write condition to every policy except NEVER. That keeps the write logic in one place rather than copying it into the switch. NEVER stays the one policy that never touches the cache file.

There is a second problem. The write does `(ArrayList) body`, so a loader that returns any other List implementation throws ClassCastException once writes are enabled. Widening the policy condition would expose that on more paths, so I'll store `new ArrayList<T>(body)` instead. The copy is always serializable as a container, though the elements still need to be serializable. A write failure is still rethrown as RuntimeException, and the Javadoc needs updating to describe the new condition.

Tests should check four things. Non-ENABLED, non-NEVER policies write the cache file on a network load. NEVER writes nothing. A null body writes nothing. A loader returning a non-ArrayList list is cached without error.